There is no easy way to push a weather-forecast message onto the local test broker by hand. Right now the only code that does it is embedded in the consumer test, which builds, starts and shuts down its own producer inline. Developers want to run the embedded broker, send a message body to the forecast topic from the command line, and see the send status. The consumer test should use that same path.

Today WeatherForcastConsumerTest creates a DefaultMQProducer in a group named after the random tag. It points the producer at RocketMqTestBroker.start() and sends a Message on RocketMqTestBroker.TOPIC with the body as UTF-8 bytes. It asserts SEND_OK and shuts the producer down in a finally block. RocketMqTestBroker's main can only start the broker and block, so manual sending needs a second copy of this producer code. I want one static send(nameServer, body) on RocketMqTestBroker that returns the SendStatus, and main runs it when called as "send <address> <body>". Without a tag to hand, the producer group needs some other unique suffix, and System.nanoTime() is good enough. The producer still has to be shut down in finally, even when the send throws. main must change to throws Exception, because send throws it.

The test then becomes a single assertEquals on RocketMqTestBroker.send(RocketMqTestBroker.start(), body). That leaves three imports unused: StandardCharsets, DefaultMQProducer and Message. SendStatus stays because the test still asserts on it. The rest of the test, the filter query and the polling of rows, stays as it is. The test should still pin down that a sent message is consumed and shows up when queried by textDay.